The ticket group notes dialog has fallen out of step with the shared code around it. Page view ids now come wrapped in a dedicated type, and the base dialog's argument helper is called in a different form. The dialog must build again and report its show event with the same page id as before.

In onStart the fragment passes pageViewId straight into analytics.withPageIdentifiers. That call expects the plain string id, but pageViewId is probably now a PageViewId wrapper. The carousel fragment and the generic list fragment both unwrap with .value at this same call, so I do the same here. A wrapped-id overload of withPageIdentifiers is also being added, and it would read a little cleaner. Still, I'd rather match the neighbouring call sites so the tracked value is plainly the raw id. The rest of the show event stays as it is: eventId.toLongOrNull() still sends null for an id that is not numeric.

In the factory, applyArguments used to wrap the bundle as its first argument. Now it is called on the bundleOf result, with eventId, ticketGroupId and the two nulls in the same order. Both ids can still be null. I need to check that PAGE_VIEW_ID to pageViewId still goes into the bundle as a type the bundle accepts, and that whatever reads it back matches. A test should pin down two things. The show event should carry the raw page view id string. The arguments should hold the detail items, display type, page id, page name, and the merged event and ticket group extras.